The constraint check in OgpFrameRestore compares param.getType() against the bare numbers 2, 4, 12 and 14. Readers cannot tell which types these are, and the literals can drift from the definitions in Param. The check should name the integer types it means and behave exactly as it does now.

Today checkConstraint returns false for null params and for ParamStruct instances. It also returns false when the type is 2, 4, 12 or 14 and the widget hint is 11 or 12. From the other code these numbers are INT16, INT32, INT16_ARRAY and INT32_ARRAY. Param already defines named constants for them: INT16_PARAM, INT32_PARAM, INT16_ARRAY_PARAM and INT32_ARRAY_PARAM. I'll compare against those constants so the code says what it means. The widget hint numbers 11 and 12 stay as they are for now; they are a separate concern, and I'd rather not guess names for them.

The values must be identical, so behaviour shouldn't change. I still want to confirm each constant's value in Param. The same literal checks appear in MultiSetRestore, DeviceSaver, DeviceLink and JsonDeviceLink. I'll swap those in the same pass so the codebase stays consistent. A test should pin down that int16 and int32 params, scalar and array, with widget hint 11 or 12 are still rejected. It should also check that a float param with the same hints is not rejected by this branch.